The GPA page fails for some users. If the academic system password contains characters like &, +, % or a space, the term list and course list requests send garbled credentials, so nothing loads. A course worth a fractional credit, such as 2.5, gets truncated, so the credit total is wrong. After the system recreates the main activity, for example on rotation, the GPA page cannot come back. Reopening GPA should work with the remembered account. Passwords should work whatever characters they contain, totals should keep half credits, and recreation should be survivable.

Right now GPAFragment builds its login URL by gluing the raw temporaryStudentID and temporaryPassword onto TERM_URL_PREFIX. It does this in three places: loadTerms, contactServer, and the captcha dialog's URL. CourseListActivity does the same with studentID and password, although it already URL-encodes the term url. A password like "jw&0 1+%" therefore splits into extra query parameters. The '+' arrives as a space, and the '%' starts a broken escape. The fix is to pass each credential through URLEncoder with UTF-8 everywhere the query string is built. I'll add a small encode helper in the fragment so the three call sites stay identical. In the activity I'll inline the same call. Wrapping the value in String.valueOf keeps today's behaviour when a value is null, so it is still sent as "null" and doesn't throw.

The credit total is parsed with Float.parseFloat, cast to int and summed as an int. That throws away the fraction of every credit. I'll switch to BigDecimal built straight from the credit string, not a double, so 2.5 stays exact with no binary rounding. For display I'll use stripTrailingZeros().toPlainString(). Then whole-number totals still print without a ".0" or exponent, and half credits print as, say, "7.5". One edge case remains: a credit string BigDecimal can't parse would throw NumberFormatException. Float.parseFloat would throw on most of the same inputs, so the risk doesn't really change.

Recreation is a separate problem. GPAFragment only has a constructor that takes SharedPreferences. When the framework re-instantiates the fragment it needs a no-arg constructor, and without one the restore fails. I'll add a public no-arg constructor that does the same listener registration and creates the terms list. The preferences are then read lazily in onAttach: when sharedPreferences is null, fetch them via SharedPreferenceNames.PREF_NAME and restore studentID, password and their temporary copies from "gpa_id" and "gpa_password". I prefer that to serialising credentials into fragment arguments, because the saved account already lives in preferences. I should confirm that PREF_NAME matches the name the rest of the app writes to.

The test should use a server whose student password holds reserved characters and whose 线性代数 grade has credit "2.5". It should pre-store the same id and password in preferences, open GPA, pick a term and query. Then it checks that the course row shows "线性代数 92 2.5" and the total shows "7.5". After that it recreates the activity controller, expects the main page to show MainFragment, and opens GPA again to confirm the terms load.